Several Robolectric test classes each carry their own copy of the same small helpers: reading a radio or compound button's checked state, reading which drawable resource an ImageView was built from, and cutting the network. The copies drift and clutter the tests. These helpers should live in one shared place that every screen test uses.

Today the premises tests pull `checked` and `icon` from `Premises`. `EmergencyDepartmentTest` defines its own static `icon`. The signages tests get `icon` and `offline` from `Screens`. `ScreenTest` and `SectionScreen` each cast the view and call `shadowOf(...).getCreatedFromResId()` inline. `LoginTest` and `FloorScreenTest` write out `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` by hand. `AppDriver` is already the common test driver, so I am giving it static `checked(activity, id)`, `icon(activity, id)` and `offline(activity)` and pointing every caller at them. I am not making one of the existing copies canonical, because `Premises` and `Screens` are package-local.

In this premises test the imports for `checked` and `icon` switch to `AppDriver`. The direct `shadowOf` import goes as well, probably because nothing here uses it anymore; I need to confirm that. `ScreenTest` casts to `RadioButton`, while `SectionScreen` casts to `CompoundButton`. The shared `checked` should cast to `CompoundButton` so that it covers both. The existing assertions then pin the behaviour down, and the copies in `Premises` and `Screens` can be removed once nothing references them.